On the recommend screen, when a brand is selected, scrolling to the bottom loads more generic goods instead of that brand's next page. Also, when the current class has gc_id "-1", a goods request still fires when it should not. Load-more and refresh should follow the active selection.

The load-more listener on goodsAdapter always calls getGoodsDatas(pageIndex + 1), whatever is selected. Elsewhere the code already branches: if newClassItem is non-null and isSelect() is true it calls getBrandGoodsData, otherwise getGoodsDatas. So once a brand is chosen, page 1 comes from the brand source, but every later page comes from the generic source, and the list mixes results. I'll copy that same branch into the listener so paging stays on whichever source produced page 1. pageIndex still only advances in the observer, so a failed load retries the same page from the right source.

In the other branch, the else now also requires that currentClassData is null or its gc_id is not "-1" before calling getGoodsDatas. What "-1" means probably needs a look at where currentClassData is set. A test should check that a selected brand pages through getBrandGoodsData, and that a gc_id of "-1" fires no goods request.